When the feed request succeeds but the response body is null, the repository leaves the feed LiveData stuck at Loading. Observers never find out that the fetch failed. Both feed-fetching paths should report an error in this case, so the UI can stop loading and handle the failure.

In getServerFeed, and in a second similar callback further down, the response handler checks whether the body is present. If it is, the handler builds the feed and posts VideoFeedResult.VF(feed). If the body is null, nothing happens at all. Since Loading was already emitted, the LiveData keeps that value for good, and the doc comment even says so. A screen that shows a spinner until a result arrives would spin forever. The fix is to add an else branch in both places that posts VideoFeedResult.Error. This reuses the error state the sealed result probably already offers for failures, rather than adding a new state or leaving the value untouched.

I will update the KDoc so it says a null body gives Error. The callers that observe this LiveData should already handle Error, but that is worth a quick check. A test should mock a successful response with a null body for each path and assert that the LiveData ends at Error, not Loading. It should also confirm that a non-null body still yields VF.